On the taxi settlement screen, the money field's input limit is applied while the text is still changing, which is the wrong moment to edit it. Also, text that is not a number, such as ".", is submitted as an amount of 0. Invalid input should be rejected with a message and never reach the server.

Right now onMoneyChanged is bound through @OnTextChanged with the default callback, which is the onTextChanged stage. At that point s holds the text after the change, but CommonUtil.limitInput may rewrite it, and editing the Editable there is not the right stage. I'll bind to the AFTER_TEXT_CHANGED callback instead, where the Editable is meant to be modified. I'll keep the same limitInput arguments, 2 and 99999, and still record moneyInput from s.

In submitSettlement, a NumberFormatException from Double.parseDouble is only logged, and money stays 0 and goes to DriverApi.renewConfirm. I'll show the "金额不能为空！" toast and return before showLoading, so no request goes out. If moneyInput is still null because the user never typed, parseDouble probably throws a NullPointerException rather than a NumberFormatException, so I still need to check that case. A test should check two things: that "." submits nothing and shows the toast, and that a valid amount like "12.5" is still submitted.